FilterAdjustSheet refers to its view contract as FilterAdjustContract$View, in both its import and its implements clause. That is a binary-style name that Java source cannot resolve, so the sheet does not compile. It should use a normal source reference to the filter adjust view contract so the filter adjust screen builds again.

Right now the sheet imports com.zalnodex.daycam.camera.filter.contract.FilterAdjustContract$View and implements FilterAdjustContract$View. A dollar-sign name like that is how a nested type looks in bytecode, and the compiler will not resolve it from source. The fix is to write the contract in that package as an outer FilterAdjustContract interface with a nested View interface that extends BaseView. View declares getFilterName, resetFilterState, getCurrentSendingData, notifyFilterChanged, getFilterList and getImageUri. Then the sheet imports FilterAdjustContract and implements FilterAdjustContract.View. I prefer the nested form over a flat interface that happens to have a dollar in its name, because other contracts here already use the same outer-interface pattern.

The sheet must actually implement all six methods with matching return types (SendingData, List of Filter, Uri). FilterAdjustPresenter probably refers to the old name too, so it still needs a look. The test that matters is a clean compile of the sheet and its presenter against the nested View.